The SAS80 pairing flow needs coverage for its goals screen. Two cases worry me. A step goal the user scrolls to and then cancels must not be kept. A stride length the user sets should show up again when its dialog is reopened. Once the user carries on and adds the watch, the watch has to receive what the fields show: the displayed step goal, 7000, and the chosen stride, 100 cm. If the fields and the saved settings drift apart, the watch counts toward goals the user never picked.

Today the test helper pairToHub runs the whole pairing in one go. It boots, creates the BleDeviceStandIn watch, opens the device, goes through activation and scan, and lands on the goals screen, which it asserts is an SAS8xActivitySettings. It then presses btnNext straight away and returns the SAS8xDisplaySettings hub. A test has no way to stop on the goals screen and work with its fields, so nothing checks what those dialogs leave behind.

I will split the helper. A new goals(model, address) does everything up to and including the class assertion and returns the goals activity. pairToHub becomes a thin wrapper that calls it, presses btnNext and casts next(goals). Existing callers keep the same behaviour. I prefer this to copying the pairing steps into the new test, because the pairing sequence then stays in one place.

The cancel case is the subtle one. Calling setValue on a NumberPicker does not fire the value-change listener, but a real fling does, and the dialog probably reacts to that listener. So I reach NumberPicker's private setValueInternal(int, boolean) through reflection and pass notify=true, which acts like a user scroll to index 11. The test comment reads that index as 12000. Then I press the buttonCancel from the data module's R. The step goal should stay at the shown 7000. For the stride, I set 100 with setValue and press buttonSet. I then reopen etWalk and assert the picker shows 100, which catches a dialog that reopens at a default or at a unit-converted value. After that I confirm the sleep goal with buttonSet and press btnNext.

To prove the values reach the device, I call add on the returned hub and inspect frames(). One frame must be exactly 0b0000001b580000000000000000007e; 0x1b58 is 7000. For the personal-info frame I take the last frame starting with 02 and check the byte at hex offset 10–12, which must be 64, that is 100. Taking the last such frame is deliberate, in case the write happens more than once. If no 02 frame exists, the test fails with a NullPointerException rather than a clean message. That is acceptable, but worth knowing.

The test fixes three things: cancelling after a scroll writes no value, the stride round-trips through its dialog, and the add step sends exactly what the fields display. The one added import is android.widget.NumberPicker. Beyond that, I still need to confirm that the picker ids and button ids resolve from the R classes I use.